In the catalogue screen, several local variables have names that say nothing, or that mislead the reader. The intent for the product screen is called `intent1`. The merged order line is called `theOrder`, and each line folded into it is `anOrder`, although both are order details and not orders. The footer's list of details is `o1`. Because of this, the back-button flow, the merging of duplicate order lines and the footer update are harder to follow and review than they need to be. These names should describe what the values hold. Behaviour must stay exactly the same.

Three places in this activity use names that hide what the code does. In the back button's click handler, an Intent aimed at ProductActivity is built, the group RDF and type are set on it, and, outside buy mode, the search, group, active and basket extras are copied in before `startActivity` and `finish`. It is called `intent1`, but no second intent exists. Where the fragment's bundle is set up, a loop goes over `order.getOrderDetails()` and finds every line whose product ID equals the shka of the current kala. The first match is copied with the OrderDetail copy constructor, and each later match adds its detail count and unit count to that copy. The copy is called `theOrder` and each matching line is called `anOrder`, so a reader could think whole orders are being merged. In the Updatable callback, `o1` holds the details list whose size and summed total prices fill the footer.

My plan is to rename only these locals and change nothing else. The intent becomes `productIntent`, since the code targets ProductActivity. The accumulator becomes `mergedDetail`, because that is what the existing comment says it is: one copy built from several lines. The loop variable becomes `detail`. The footer list becomes `details`. All of these are locals declared and used inside one method or anonymous class, so no other code can refer to them, and no callers or other files need to change.

I also thought about doing more, such as pulling the merge loop out into a helper or turning the index loop into a for-each. I am not doing that. The task is about readability with no change in behaviour, and a pure rename is easy to check line by line. A restructure would also risk altering the order of side effects. I am not touching the comments either, because they already describe the merge correctly once the names match them.

I need to check that no new name clashes with or shadows something already in scope. In the onUpdate method, `orderDetail` is the for-each variable and `o` is the parameter, so `details` is free. In the bundle code, `mergedDetail` and `detail` must not collide with a field or with an enclosing local. The bundle key is the string "orderDetail", not an identifier, so it causes no conflict. The extra keys, the "customer" key, and the null check that decides whether "orderDetail" goes into the bundle all stay exactly as they are.

Edge cases are unchanged. When no line matches the product, `mergedDetail` stays null and no orderDetail key is set, which the fragment probably treats as "not in the order yet". When exactly one line matches, the result is still a copy, so the order's own lines are never changed. The footer still recalculates from the whole updated order.

No new behaviour needs testing. Any existing tests should still pass unchanged. If I add a check, it should cover the merge: two lines with the same product and unit counts of 2 and 3 should give a bundled detail with 5 units, and the original lines should stay untouched. It should also confirm that the back button outside buy mode still starts ProductActivity with the same extras as before.